The JSON code for ReaderViewGotoOptions, like the other option and event-data classes in this package, reads and writes through short, unclear type and method names such as `g`, `q_2`, `B0`, `v0`, `A` and `j`. Nobody can tell what these calls do. The class should use the standard, readable Jackson streaming and tree API, and the JSON it produces and accepts should stay exactly the same.

Today `writeJson` takes a `g`. It calls `B0` with the key "setReadingPositionToVisibleRangeStart" and then `v0` with the flag. The doc comment says the flag is always written, even when false. `fromJson` takes a `q_2`, looks the key up with `A`, returns a default `ReaderViewGotoOptions()` early if the key is missing, and otherwise reads the value with `j()`. In the sibling classes the same letters line up one to one with Jackson calls: `B0`/`v0`/`G0` with writeFieldName/writeBoolean/writeNumber, `A` with get, `j`/`r`/`w` with asBoolean/asInt/asText. So I swap the types for `JsonGenerator` and `ObjectNode`, swap the calls for those names, and drop the wildcard imports. I keep the structure as it is. The early return on a missing key stays, and I don't convert it to the `?.asBoolean() ?: false` style that the other classes use, because the behaviour is identical and the goal is a plain rename.

Edge cases: a missing key still gives a false flag. A present but non-boolean node goes through `asBoolean()`, which I take to be the same coercion `j()` did. Other files in the package get the same treatment. A test should round-trip both true and false, and check that an empty object gives the default instance.